The integer range helpers in ConfigBuilder (byte, short, int, long) wrap their string parsers in explicit `(String)` casts that the compiler makes unnecessary. They clutter the code and trigger redundant-cast warnings. Remove that noise while keeping parsing and range behaviour exactly as it is, in line with the same cleanup of redundant casts elsewhere in the config code.

Each `defineValueInRange` overload for byte, short, int and long passes a lambda to `defineNumberInRange`. The lambda casts its argument to String before calling `Byte.parseByte`, `Short.parseShort`, `Integer.parseInt` or `Long.parseLong`. The cast is redundant, so the lambda parameter is probably already typed as String by the functional interface `defineNumberInRange` expects. I'll confirm that signature before editing, because if the parameter were Object, dropping the cast would stop the code from compiling. Assuming it is String, I'll simply drop the cast and keep the lambda form. I won't switch to method references, because the overloaded parse methods could make that less readable.

This is the same kind of cleanup being done in ConfigValueTypes (the `(T)` casts on the range min and max), SearchBox (the `(double)` widenings) and EnumConfigScreen (the enum constants lookup). None of these changes behaviour. The float overload's parser, which starts just after these four, probably deserves the same look. No new test logic is needed. The existing checks should still show that a string like "5" parses correctly for each width, and that an out-of-range or malformed value is handled exactly as before.